The group list in the messages screen shows the wrong data while scrolling. A row can end up with another group's avatar, because the avatar arrives later and lands on whatever row the view has been reused for. A group with no text message can show the preview and time left over from a different group. The time is also ambiguous: it uses a 12-hour clock with no AM/PM, so 2 PM reads like 2 AM. Each row should show only its own group's avatar, preview and time, and the time should be unambiguous.

In `convert`, the adapter asks `item.getAvatarBitmap` for the avatar and, in the callback, looks up `R.id.ivUser` through `helper` and sets either the bitmap or `R.mipmap.logo`. The callback is asynchronous and the view holder is recycled. So by the time `gotResult` fires, the holder may already be bound to another group, and the stale bitmap overwrites it. My fix is to grab the `RoundedImageView` once, tag it with `item.groupID`, and have the callback return early when the tag no longer matches. I prefer this to clearing the image or cancelling requests because the callback API offers no cancel handle, and a tag check is the cheapest guard. The comparison is on `groupID` values, so a rebind to the same group still accepts the result.

The preview is only set when a conversation exists and its latest message is text, and the existing comment admits that `tvState` and `tvTime` are otherwise left untouched. With recycled views, that means old text survives. I'll reset both to empty strings before the conversation lookup. Then the text branch overwrites them, and every other path leaves them blank. I'll update the comment to match.

The format `"hh.mm.ss "` is 12-hour with no marker. I'll switch it to `"HH.mm.ss "` so 14:05:09 shows as "14.05.09 ". It still treats `createTime` as epoch milliseconds.

Tests should pin down three things. A late avatar callback for a previous group must leave the rebound row alone. A group without a conversation, or with a non-text latest message, must show empty state and time after its row was reused. An afternoon timestamp must render in 24-hour form.